The workbench tests leave two things unchecked. The first is an approved leave that covers part of today: today's card should show a morning leave row with the leave type and its times, and no afternoon row. The second is a company news item that mixes text and pictures: its detail screen should show the title, date, each paragraph and the picture as separate rows, in order. Without tests, a regression in either would go unnoticed. Coverage for both is wanted, without copying the existing leave-setup and news-opening steps into every test.

The team-attendance test builds its approved leave by hand. It creates a Store.Apply for EMPLOYEE_ID with type 4, status 2 and auditResult 1, sets begin and end to cover the whole of DAY, and adds it to server.store.applies while holding the store's lock. The news test opens a detail screen in a similar inline way: it scrolls the workbench until the title shows, clicks it, and follows to CompanyNewsDetailActivity. Both new tests need these same steps, so copying them a third time would be the wrong move.

I'll pull the leave setup into a static helper, approvedLeave(begin, end). It takes the time range, adds the apply under the same synchronized block, and returns it so the caller can remove it in a finally. The morning-leave row is expected to read "事假 09:00-12:00", which needs a holiday type on the apply, so the helper sets holidayType to "事假". The team chart test also goes through this helper. It only counts people on leave, so the extra field probably does not affect it. The news steps become news(home, title), which returns the followed detail activity. The old test then calls news(home, "公司年会圆满举办") and keeps its existing assertions.

For the morning leave I set the clock to DAY at 08:30 and add a leave from 09:00 to 12:00 using at(DAY, ...). Then I log in and wait until R.id.item_person_attendance_shifts_morning_leave_layout exists, is shown, and its text view reads "事假 09:00-12:00". The row probably only appears once the card has loaded, so the wait checks for null before anything else. After that, the describe view should say "请假" and the afternoon leave layout should not be shown. Removing the apply in finally matters because the store is shared, and a leftover leave would change the team chart count that the other test relies on.

The mixed news test opens "团建活动回顾" and waits for exactly five children in company_news_detail_recycler_view. In order these are the title, the date, a paragraph, the picture and a second paragraph. I assert the title text at index 0 and the paragraph texts at 2 and 4 through item_news_text. I check that item_news_image is shown at 3. I leave the date row unasserted so the test does not depend on date formatting. Five rows should fit on screen, so getChildAt maps directly to positions here. A longer item would break that assumption.

Other code has to support all this, and I still need to check it. The fake server's store needs a news item titled "团建活动回顾" with this mixed content. Store.Apply probably needs a holidayType field if it lacks one, and the server has to return it. The app has to render today's leave rows and the recycler-based news detail using the view ids these tests name. The older test still reads company_news_detail_title and company_news_detail_content, so the plain-news path should keep those ids.

These tests should fix three things. A half-day approved leave appears only on the matching half of today's card, with its type and HH:mm range. The describe label reads "请假". A mixed news item keeps the order of its text and picture blocks, with each block in its own row.